The image message code is hard to read and carries some dead weight. Its JSON build and parse code names the objects for the full-size image, the thumbnail and the file entries jo1, jo2 and jo3, so a reader cannot tell which is which. Two places test `cmdType == 15 || cmdType == 15`, which looks like a typo for some other command. The parse path also calls `getLocalPath()` on both file contents and throws the results away. I want this cleaned up so the code says plainly what it does, without changing the JSON format or how command types are mapped.

The class builds a JSON object with `size` and `sizeT` entries, each holding `w` and `h`. Its parse method reads them back into `imageSize` and `thumbnailImageSize`. It then picks `cmdKind` from `cmdType` and rebuilds `imageFile` and `thumbnailImageFile`, either from an uploaded entry with `key` and `pathExtension` or from `tempPath`/`tempPathT`. The upload path later picks `kind` from `cmdType` in the same way. None of this logic is wrong. The trouble is that it is hard to follow.

The first problem is naming. jo1 and jo2 stand for the full-size and thumbnail size objects, and jo3 is reused for both file entries. I'll call them `sizeJson`, `thumbnailSizeJson` and `fileJson`. `fileJson` can appear in both branches because each one lives in its own block. The JSON keys stay exactly as they are, so messages already stored in the database still parse.

The second problem is the condition `cmdType == 15 || cmdType == 15`, found in both the parse path and the upload path. It is the same test written twice, so it reduces to `cmdType == 15`. I thought about whether the second operand was meant to be a different command, maybe another group variant. But the audio and video messages only treat 15 as group and 17 as private. Adding a new command here would be a change in behaviour, not a cleanup. So I'm collapsing it and keeping the current mapping: 15 gives `cmdKind` 5 and `kind` 3, 17 keeps its existing branch, and anything else stays 0. The video message has the same duplicated test in two spots, and its context mapping comment needs to stay consistent. The audio and video builders' parameter names (`toID`/`toId`/`msgType`/`msgContent`) are getting the same readability pass at the same time.

The third problem is the two bare calls `imageFile.getLocalPath();` and `thumbnailImageFile.getLocalPath();` right after each file content is built. Nothing is done with what they return. They look like leftovers. The one risk is that `getLocalPath()` has a side effect, such as caching or resolving a path, that something later depends on. I still need to read `LVIMFileContent.getLocalPath()` before dropping the calls. If it only computes and returns a value, removing them changes nothing. If it fills in state, callers that need the local path will call it themselves anyway, so the lazy path should still work. That is the part I'd check most carefully.

I'm leaving the `isOrigin` handling alone, along with the early `return null` guard and the `updateMediaMessage` call in the upload path. None of them are involved in these issues.

For tests, I want a round trip through the build and parse methods with distinct width and height values for the image and the thumbnail. That catches any mix-up between the size and thumbnail objects after the rename. I'd parse two kinds of JSON: one with uploaded `imageFile`/`thumbnailImageFile` entries and one with only `tempPath`/`tempPathT`, and check that both file contents come out right. The `cmdKind` and upload `kind` values for `cmdType` 15, 17 and some other value should match what the code produces today. I'd also check that a parsed message still gives the expected local path when asked, since the eager `getLocalPath()` calls are going away.